The chat spans notice adapter has fallen out of step with the shared chat adapter code. Its view-holder creation and binding overrides still use the old hook names, the span-range bookkeeping relies on a pair helper type the project is moving off, and the image sizing call uses a pixel conversion that does not give Glide the integer size it needs. The adapter should follow the same conventions as the other chat message adapters, so that it compiles and still renders coloured text, clickable text and inline 20dp images at the same positions in system notices.

The adapter overrides createViewHolder and bindViewHolder from BaseChatMessageAdapter, and the binding override calls super.bindViewHolder before doing its own work. Binding runs two passes. The first builds the plain text and records a [start, end) range for each span in a List<Pair2<Integer, Integer>> using PairUtils.pairOf. Types 0 and 2 append their text and record its range. Type 1 appends a single "x" placeholder and records (length - 1, length). The second pass reads those ranges by position and hands each one to applyColorSpan, applyClickSpan or loadSpanImage. All three take a Pair2 and call getFirst and getSecond. loadSpanImage sizes the Glide request with CommonUtils.dpToPx(20.0F) for both width and height.

The sibling adapters (ChatMomentBehaviorAdapter, ChatNoticeAdapter, ImageChatItemDelegate) are all moving their overrides to onCreateViewHolder and onBindViewHolder. The base class hooks are therefore being renamed, and every @Override here has to follow. The super call inside the bind method matters as much as the signature. If it kept the old name, it would either fail to compile or miss the shared base binding, and this type's lines only set its own views on top of that. I also need to check any other subclasses of the base adapter that are not part of this set, because anything still on the old names will break the same way.

For the ranges, I am switching to kotlin.Pair and building entries with TuplesKt.to. Pair2 and PairUtils are probably being retired, and kotlin.Pair is already available on the classpath. kotlin.Pair also exposes getFirst and getSecond, so the bodies of applyColorSpan and applyClickSpan stay the same and only their parameter types change. Only the list's element type, the three methods' parameter types and the two places that create entries need touching. Writing a small local pair class, or keeping Pair2 alive just for this file, would leave the adapter as the odd one out.

The Glide size call needs integers, since override takes width and height in pixels. dpToPxInt makes that explicit rather than relying on whatever dpToPx now returns. I still need to check that dpToPxInt rounds the way the old call did, so the 20dp image does not shift by a pixel on some densities. Everything around it stays as it is: the early return when host.isActivityInvalid(), the requireNonNull on the image URL, the RESOURCE disk cache strategy and the ARGB_8888 format.

The main invariant is the positional pairing between spans and recorded ranges. I am not changing which span types add an entry or how many each adds, only the container type. Boxed Integer values go into the pair and are unboxed when passed to setSpan. They are always set from fullText.length(), so no nulls can appear. The movement method on getTvChatSystemMessage2 still has to be set for the click spans to receive taps, and that part is untouched.

A test should bind a notice with a mix of span types. It should check that coloured text and clickable text land on exactly their text ranges, and that an image placeholder after "abc" gets the range (3, 4). It should also check that the base binding still runs through the renamed super call, and that creating a view holder through the base adapter reaches the renamed override and returns a ChatSpansNoticeViewHolder.